The renderer tests each put a screen up by hand. Every time, they decode JSON with the app's Json and write the result straight into the view model's screen state, sometimes with a wait for idle and sometimes without. The button-with-one-event JSON template is also written out again in more than one test class. The copies are already drifting apart: the renderer test's inline lambda has no trigger parameter, while the screen-actions test's private helper does. I want one way to show a configuration and one way to build a button. That keeps the tests consistent, and a change to the screen state or the JSON shape then only has to be made once.

At the moment this test class does the same thing in several places. It writes `screens._screenState.value = AppScreenUiState.Success(jsonInstance.decodeFromString(Configuration.serializer(), json))`, and it does so in the setup that loads `/screens/every-type.json`, in the link/share/snackbar/sign-out test and in the wrong-PIN test. There is also a private `show(json)` further down in the class that does the same assignment and then calls `compose.waitForIdle()`. So some call sites wait for idle and some don't, depending only on who wrote them. The actions test also builds a `button` lambda with the trigger fixed to "click". The screen-actions test has its own private `button(...)` that takes a trigger and produces the same template.

The root problem is duplication across test classes. Both classes need to show a configuration and to build a button, and each has grown its own copy. The right place for these is the shared testing package, next to `signIn`, `signInThroughOtp` and `viewModel`. I'm adding `buttonJson(label, trigger, type, src, target)` there. I'm also adding two `ComposeTestRule.show` extensions: one takes a decoded `Configuration`, and the other takes JSON and decodes it with `jsonInstance` before delegating to the first. Making them extensions on the compose rule lets them call `waitForIdle()` directly. They take the view model as a parameter, because every test class holds its own `screens`.

One alternative is to keep the private helpers and just fix them to match each other. I'm not doing that, because they would drift again. Another is to move the whole `Success(...)` wrapping into the view model. I'm not doing that either, because it would change production code only to suit the tests. Instead, each class keeps a one-line private `show` that forwards to `compose.show(screens, ...)`, so the call sites stay as short as they are now. In this class the `button` lambda stays, but it now calls `buttonJson` with "click". That keeps the four button calls readable without repeating the trigger. Once nothing here decodes by hand, the `jsonInstance` import is no longer needed, so it goes.

The call sites that used to skip `waitForIdle` will now wait. In the setup and the actions test, `waitForText` follows right after, so adding an idle wait first only makes the sequence more settled. The wrong-PIN test also follows with `waitForText("Enter your PIN")`. One case needs care: the screen-actions test assigns `AppScreenUiState.SubmittingData(form)` directly. That is a different state, so it has to stay outside the helper and keep building its form with `buttonJson`.

No test behaviour should change. The existing tests are the check. The every-type screen should still render "Title text", the four action buttons should still reach the system and the app, the wrong PIN should still be refused, and the append/prepend and navigate-replace tests should still pass with the shared button builder.